The component holders and creators still use the numbered type names AppComponent19 and ActivityComponent2. These names say nothing about the role of the types and read like leftovers. They should be called ApplicationComponent and ActivityComponent throughout. That way every creator's retained-component and activity-component signatures, and the comments that mention the generated Dagger class, use clear names that match each other. Behaviour should stay exactly as it is.

VerifyProfileComponentCreator takes an AppComponent19 in createRetainedComponent, in the VerifyProfileRetained constructor and in the onCreateRetainedComponent override. The constructor passes it straight to super. onCreateActivityComponent is declared to return ActivityComponent2, and it casts the untyped parent to VerifyProfileRetainedComponent. The abstract methods live in ActivityComponentHolder, so its signatures probably change together with these types. Once they are renamed, every override has to follow or the build breaks. That is why I'm changing this creator along with UserProfile, Vip, Auth, ResetPassword, ReportAndBlock, PurchaseProduct and the rest, not on its own.

The rename is purely a matter of types. The casts, the ClassCastException comments, and the module call to providePhotoConfirmationRequest stay as they are. In the holders that cast the app component directly to their subcomponent, the comment naming DaggerAppComponent19 also becomes DaggerApplicationComponent. That comment is only accurate if the generated class follows the new component name, so the @Component interface itself has to be renamed. Keeping typealiases or adapter subclasses would preserve the confusing names, so I'm avoiding them. No new test is really needed. The real check is that the project compiles and that an existing activity still gets its retained and activity components after a configuration change.